Dungeon spawn code switches on the result of SpawnUtil.getDungeonSpawn() using the bare numbers 0 to 4. Nothing says which roll is common, rare or ultra-rare, so tuning a dungeon's creature mix means guessing. The cases should read by their meaning.

In the lost-ruins dungeon, the creature branch switches on SpawnUtil.getDungeonSpawn(). Cases 0 through 4 each return a new Wight at sp.center with sp.spid. Any other value hits an empty default and falls through to return null. The Z1, Z2, Z3 and Z4 dungeons and aquatic zones use the same five literals. The numbers are magic: the code never shows that each value maps to a rarity tier. I'm naming them in SpawnUtil as DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE, and switching on those names.

A switch can only use constant expressions as case labels, so these must be compile-time constants. I'm using static final ints in SpawnUtil rather than an enum, because getDungeonSpawn() returns an int and that return type stays as it is. Each constant has to keep its current value, 0 to 4 in order, so no dungeon's creature mix shifts. That covers the two Barracuda rolls in Z2 and the single DeepCrawler slot in Z4. The default-to-null path stays unchanged. I still need to check the other callers, and any Z4 dungeons not yet touched, for leftover literals. A test should assert that the constants equal 0 through 4 in order, and that each dungeon returns the same creature type for each value as it did before.